The core image tests have two weak spots. First, the image-download check waits only until a single file shows up in the save directory and then reads its first bytes. That file can exist before the save has finished, so the header check can see incomplete data and fail at random. The test should wait until the app itself reports that the picture was saved, then check the directory. Second, the wait for the next started activity is written out inline with its own timeout each time. It should use the shared core test helpers like the other core tests.

Right now the download part of the image test clicks `iv_download`, then polls `dir.listFiles()` until there is exactly one entry, and reads that file's bytes to check the PNG header (0x89 then 'P'). A file can appear in `CachePath.getSavePath()` as soon as the save opens its output stream, which is probably before the bytes are flushed. So the poll can succeed early and the header read can see an empty or partial file. The app already signals when it is done: it shows a toast that starts with "图片已保存到". Waiting on that via `ShadowToast.getTextOfLatestToast()` ties the test to the end of the save, not to the file merely existing. After that, a plain `assertEquals(1, dir.listFiles().length)` is enough, and a wrong file count becomes a clear assertion failure instead of a timeout. I wrap the toast text in `String.valueOf` because the latest toast can be null before anything is shown, and `startsWith` would throw on null.

The other change is about consistency. The viewer and publish launches each call `AppLauncher.nextStarted(Duration.ofSeconds(5))` with their own timeout. I'm giving `CoreTests` a `nextStarted()` that owns that timeout, so these calls, and the matching ones in the web and routing tests, all read the same way. This also lets me drop the `java.time.Duration` import here.

What the test should pin down: the downloaded file exists only once, there is exactly one of it, and its bytes start with a PNG header, read only after the save is confirmed. The preview assertions stay as they are: the "2/2" indicator and the returned galleries and result code.